PlaylistSync's public upload methods all share opaque one-letter names like a, and overloads of a do unrelated things. The result is that call sites, such as the online-playlist sync in YoutubeConnector, are hard to read and easy to misuse. Callers should name what each sync operation does, with no change in behaviour.

In YoutubeConnector, each playlist in the loop starts its own sync by calling PlaylistSync.a with a one-element OnlinePlayList array. It subscribes on the io scheduler, observes on the main thread and uses a PlaylistSubscriber. But PlaylistSync has several overloads named a: one takes a PlayList, one takes OnlinePlayList varargs, one takes a cloud playlist, and one takes a playlist and items. Only the argument type tells them apart, and the javadoc has to talk about d and b. I am renaming each overload to say what it does. The varargs one becomes uploadOnlinePlayLists. The others become uploadPlayList, uploadCloudMusic and updateCloudPlayListMusicOrder.

This is a pure rename. Arguments, scheduler chains and subscribers stay exactly as they are. Every caller has to move together with it: FavoriteInteractorImpl, PlayListSelectFragment, PlayListFragment, AddSelectedMusicActivity, PlayListManagerActivity, and probably others. Compiling the project is the main check, because any call left on the old name will fail to build. A test can pin down that uploadOnlinePlayLists still returns false when the user is not logged in.